Text in the settings and subscription UI goes through a shared styled-text helper that only applies colour, weight and style. Card titles, bodies and footers, labels, notices, and even the fixed "Выйти из аккаунта" logout label, are drawn exactly as passed in. That probably leaves them untranslated when the app runs in another language. Every piece of text these screens draw should be localized before it is shown. Layout, typography, colours, line limits and overflow must stay exactly as they are, so users get translated text with no visual change.

`InfoCardContent` draws three strings, `title`, `body` and `footer`, in two branches, and each goes through `SettingsComponents.StyledText`. In the first branch the body is small, the footer uses `getPowerMiddleColor`, and the title sits beside the column. That placement depends on the title being emitted between the two `composer.p(true)` calls. In the other branch the roles swap: the title is small, the body is the 18 sp text in `themeSecondaryColor`, and the footer keeps the middle colour. Each call carries its own style built with `TextStyle.a`, plus a max-lines value of 1 or 2 and the trailing mask integers.

As far as I can tell, `StyledText` is purely presentational. Whatever string it gets is what appears on screen. These strings come from callers, and in at least one other place, the settings screen, the string is a hardcoded Russian literal. So nothing along this path gives a localization step a chance to run. The fix belongs in the helper these screens share. It should not be spread across each caller's data.

I am adding a localizing text composable to `SettingsComponents` with exactly the same parameter list as `StyledText`, and switching the call sites to it. One alternative is to put localization inside `StyledText` itself. That would silently change every current and future use, including any that already pass translated text, which could then be translated twice. Another alternative is to translate each string at each call site before passing it in. That repeats the same lookup in many lambdas and makes it easy to miss one. With a separately named function, every call site makes a visible, deliberate choice. Keeping the signature identical also matters because the trailing integers (196608, 3120, 55258 here, and other values elsewhere) encode which arguments are defaulted or changed. If any parameter were added or reordered, every one of those masks would need recomputing.

Edge cases to watch. Some callers pass `null` for the modifier or the font weight. The title call in the first branch passes a sized modifier and a `textAlign`, with a different mask (54744). The new function has to handle defaults the same way `StyledText` does. I should check what the lookup does when a string has no translation. Falling back to the input text is probably right, so the card never shows a blank line. I also need to keep line limits and overflow unchanged, since translations may be longer, and these cards cap lines at 1 or 2. Finally, the composer group structure, including the position of the title between the `p(true)` calls, must not move.

Beyond this file, the same swap has to reach every other `StyledText` call site: the two label contents, text label, priced notice, subscription status, labelled text, site screen title and subtitle, and the logout label. There are likely further ones too. I should search the project for leftover uses and decide whether `StyledText` still has any legitimate callers once these are switched.

A test should render the info card in both branches under a locale where the lookup returns a known translation. It should assert that the translated title, body and footer appear. It should also check that the styles, colours and max-lines values match what was passed before. One more case is worth pinning down: a string with no translation still renders unchanged.